LiveTimeLine, like several other components, no longer builds against the Litho runtime the project uses. Its event dispatch reads a dispatch-info object off the event handler, and that API is not available there. The component has to compile again. Tapping the timeline must still reach the spec's click method with the right context and live entity id, and error events must still reach the component's context. The same mismatch in the sibling components needs the same fix so the whole set builds and behaves the same way.

Right now `dispatchOnEventImpl` pulls an `EventDispatchInfo` from `eventHandler.dispatchInfo`. It uses its `hasEventDispatcher` for the click case (-1879134297) and its `componentContext` both for that case and for the error case (-1048037474). `onTimeLineClick(c, liveEntityId)` creates the handler with only `liveEntityId` in its params. The dispatch method then casts `handler.params[0]` to `String`. The runtime we build against probably has no `dispatchInfo` on `EventHandler`. Instead it keeps the dispatcher in `mHasEventDispatcher` and expects the context to travel in the params array.

So I'll follow that convention. The factory puts `c` first in the params array, making the live entity id `params[1]`. Dispatch reads the dispatcher from `eventHandler.mHasEventDispatcher` and casts `params[0]` to `ComponentContext`, for both the click and the error case. The `EventDispatchInfo` import goes away. I could move to a runtime version that has `dispatchInfo` instead. But the other components (EditionAlert, FocusTopicsView, RelatedTopicsNode, PlusArchiveListTypeGroup) all need the same reshaping, and matching the runtime we already use is the smaller, consistent step. Any remaining components that still touch `dispatchInfo` need the same edit.

The main risk is the error case. Its handler is probably built somewhere outside this class, so I need to check that it also puts a `ComponentContext` at `params[0]`. If it doesn't, the cast or the index will fail at dispatch time. The index shift is the other easy mistake: every spec parameter read from params must move up by one. A test should build the click handler through `onTimeLineClick` and dispatch a `ClickEvent`. It should check that the spec receives the same context and the original `liveEntityId`, along with the component's `entityId` and `listener`. It should also check that an error event reaches `dispatchErrorEvent` with that context.